When a push message opens a second desktop over the first one, or when the device is rotated and the desktop is rebuilt, the dinner tab's pages are shared across every desktop instead of each desktop having its own. Old tabs and pages also stay on the event bus after they are gone. Each desktop should show its own dinner list, and tabs and pages that are destroyed should stop receiving events.

Right now DinnerFragment keeps FRAGMENT_MAP as a static field. buildFragmentList fills it only once per process, so every later DinnerFragment, whether from a second DesktopActivity or a recreated one, reuses the same two AbstractDinnerOverviewFragment objects. Those objects already belong to the first fragment manager, so a second desktop cannot list dinners correctly. On top of that, AbstractDinnerOverviewFragment registers itself with EventBusHelper in its constructor and never unregisters. DinnerFragment probably registers too, since it needs an unregister, but it has no onDestroy to balance that. Destroyed tabs and pages therefore stay reachable from the bus and keep handling city change events.

The smallest fix is to make FRAGMENT_MAP an instance field. I keep the null check in buildFragmentList, which now means the map is built once per fragment instance, and the LinkedHashMap insertion order still puts WAIT_FOR_DINNER at page 0 and DINNER at page 1. I considered clearing the static map on destroy, but that would still break two desktops that are alive at the same time. For the event bus I add an onDestroy to DinnerFragment that unregisters it. In the page fragment I move registration from the constructor to onCreate and pair it with unregister in onDestroy. That keeps the intent of catching events while no view exists, without leaking.

The test should open a desktop and then a second one from a push message, and check that both list the dinner. Then it should recreate the first desktop and assert that the old tab and old page are no longer registered on EventBus, and that the new desktop still lists the dinner.